The search results view misbehaves under real use. Typing a new query while results are still loading is ignored. Pagination stops one page early: with 45 results, the third page never loads. Load-more can start a second batch while the first is still running and cancel it. If no search category is configured, or the view model is swapped mid-load, loading can stay stuck forever. The search-text pipeline also keeps running after the view leaves the window. New text should always win, every page that holds results should load, and loading should end cleanly.

Right now searchResults guards each batch with the isLoading flag. Every search observable in the batch carries a finallyDo that flips the flag from true to false. So the first search to finish clears the flag while its siblings are still running. A load-more call that arrives then passes compareAndSet and calls compositeSubscription.clear(), which cancels those siblings before they deliver. The reverse also happens. If the config has none of the checked flags, nothing ever clears the flag and searching is dead from then on. I am fairly sure finallyDo in this Rx version runs only after onCompleted or onError, not on unsubscribe. That means setViewModel's clear() can also leave isLoading stuck at true.

I want the flag to clear only when the whole batch is finished, so I will count outstanding searches. At the start of a batch I set the counter to one, a placeholder held by the method itself. Each search increments it in doOnSubscribe and decrements it in finallyDo, and the flag drops when the count reaches zero. After all the subscribes I release the placeholder. If a search finishes synchronously during subscribe, the count cannot hit zero early, and a batch with no searches still ends up clearing the flag. I could rebuild the batch as one merged observable, but that would change how each handler receives its results and where onCompleted fires. The counter leaves the existing per-category wiring as it is.

The flag also drops typed text, and the old comment admits it. When the query changes, I will clear compositeSubscription and reset isLoading before the first page search, so the new query cancels the old batch instead of bouncing off it. setViewModel gets the same reset after its clear(). The counter does not need resetting there, because the next batch sets it to one anyway. Any late decrement from a cancelled search should not arrive, since cancelled searches do not terminate through finallyDo, but a race with a search that completes at that moment probably still deserves a look.

Pagination in onLoadMore compares totalCount against nextPageToLoad times PAGE_SIZE. Pages start at 1, so page N begins after (N-1)*PAGE_SIZE items, and the check has to use that offset. With 45 results, page 3 loads because 45 is greater than 40, and page 4 does not because 45 is not greater than 60. The comment needs the same correction.

The switchOnNext subscription on searchStringSubject sits outside compositeSubscription and is never released. I will keep its Subscription and unsubscribe it in onDetachedFromWindow. In onAttachedToWindow I subscribe again, but only if a subscription already exists and has been unsubscribed. That way the first attach does not create a duplicate of the subscription made at setup time. Both paths share one helper that builds the pipeline.

Tests should pin down several cases. A batch with two searches where one finishes first must still drop a concurrent load-more, and a later call must go through once both finish. A config with no matching flags must leave the view able to search again. New text arriving mid-load must start its own batch and drop the old results. Swapping the view model mid-load must not leave loading stuck. onLoadMore with totalCount 45 must load page 3 but not page 4. Detaching must stop the text pipeline and reattaching must restore it exactly once.